The per-thread map of logged-in users in SecurityUtils is read and written from many threads with no coordination. Listing all current users can also run while another thread registers one. Concurrent logins and the "who is logged in" listing need to behave correctly instead of corrupting the map or failing partway.

Right now setCurrentUser puts a new UserDetails into the static users map, keyed by the current thread's name. getCurrentUserDetails reads from that map, and getAllCurrentUsers walks users.keySet() with an iterator to build a list. None of this is coordinated. If users is a plain HashMap, which is probably the case, a put from one thread can race with another put or with the iteration. That can lose entries or fail during iteration. Swapping the map for a concurrent one would help the single operations. But the listing would still be a weakly consistent view, and I would have to check how users is declared and used elsewhere.

The smallest fix is to make all three static methods synchronized on the class. Every access then goes through one lock, and the iteration cannot overlap a put. Contention is small because each critical section is short. Any other method that touches users needs the same treatment, so I still need to look over the rest of the class. A test should start many threads that each set and then read their own user while another thread keeps calling getAllCurrentUsers. It should check that no exception is thrown and that each thread gets back its own user.